The group-profile send runnables, including the one that sends a single group update for a member list, are hard to read. They use placeholder names like paramGroupProfileActivity, localGroupInfo and localException, so it is not clear what each value holds. Please rename these to plain, meaningful names in all the sibling member runnables. Nothing about what gets sent, or when, should change.

SendMemberSingleRunnable stores the activity and member list it is given. In run() it checks that groupId is not null and not empty after trimming. It then looks the group up through GroupDao.getInstance().getGroup(groupId, true). If that group's id is at least 0, it builds a fresh GroupInfo with that id, the activity's username and groupId, fills it from the members loop, and hands it to OutboundManager. Any exception is caught and logged with GroupProfileActivity.TAG. The trouble is only the names, which tell the reader nothing.

I'll rename the constructor parameters to activity and members to match the fields. The looked-up record becomes group, since the new object is already called groupInfo, and the caught exception becomes e. The sibling runnables for add, remove and list need the same treatment, with group, request and admins or memberIds where they apply. The result is that all four read the same way. I'm deliberately not cleaning up odd behaviour while I'm in there. That includes the duplicated action branches in the list runnable, its ignored asAdmin argument, and the bare length() calls that throw on null. Changing any of those would change behaviour. No new test is needed; the existing behaviour around the empty-groupId guard and the id >= 0 check must still pass untouched, and the code must compile.